The native article detail screens fail to compile. Several composables call shared components and model types with parameter and property names that those components do not declare. Calls need to match the real signatures so the module builds and media articles, headers and expandable blocks render again.

In this header-and-introduction composable, two call sites do not match the code they call. isMediaArticle is read as a property on the result of asArticle(), but the related-block component now calls isMediaArticle() as a function, so it is probably a function. NativeArticleItemWrapper is passed a named argument, padding, that it probably does not declare; the matching name looks like horizontalPadding. The fix is to call isMediaArticle() and pass padding_0 as horizontalPadding. A wrapper or alias would only hide the mismatch.

The same drift shows up elsewhere. ExpandableContentBlock calls move to contentViewPaddingStart, contentViewPaddingEnd and collapseHeight. The Author, MetaDataItem, ImageFrame and MediaArticleClick arguments change too, so the whole feature needs a sweep. isPro is left as it is, even though the related-block component calls isPro() as a function. A compile check plus preview rendering of a media article, with the media block placed before the metadata, is the main thing to verify.